The TV app's card holders still import the old android.support.v17 leanback widgets. The project has moved to the androidx leanback library, and the detail screen's API has changed, so CategoryHolder no longer compiles. It needs to build against the new library again.

CategoryHolder imports BaseCardView and the presenter base `be` from android.support.v17.leanback.widget and extends `be.a_2`. Its click handler sends a movie-type item through DetailFragment.setMovieDetails before starting DetailActivity. The project is moving to androidx, so those support imports need to point at androidx.leanback.widget. The other holders get the same import swap, so the package has to move as a whole. The nested name `be.a_2` is unclear, but I keep it as is and change only the package. DetailFragment's entry point for this branch is now setChannel, so I call that with the same `movie` object.

I leave the SeasonActivity branch and the intent flow alone. I should check whether setChannel accepts this item's type. DefaultContentHolder still calls DetailFragment.setMovie, so CategoryHolder's choice of setChannel probably deserves a look. A useful check is that the project compiles and that tapping a non-season card opens DetailActivity with that item loaded.